Tapping a day in the month calendar grid is unreliable. Tapping should select that day, show its full date (with lunar details) in the date label, and keep that day when stepping between months. Empty padding cells should do nothing when tapped.

Right now the click listener takes its data from a generic SettingItem. It treats a cell flagged `enabled` as one to skip. It builds the date from `rowIndex`, `columnIndex` and `itemCount`, and reads `itemCount` as the day of the month. A skip flag called "enabled" and a date built from row and column names make it easy for whatever fills the items to put the wrong value in the wrong field. That is probably where the wrong labels come from. I'd rather give the cell item fields that say what they hold: a blank flag, year, month and day. The date object is then built straight from year, month and day, and the label text comes from its `getDateText()`.

The new date type documents its month as starting at 1. `Calendar.MONTH` starts at 0, so the code that fills the items still needs a look to make sure it adds one. `CardItemView.bind` has to switch to the today flag and the day and cell text fields as well. A test should check three things. Tapping a blank cell leaves the label and `selectedDay` unchanged. Tapping a real cell sets the label to that date's text. It also sets `selectedDay` and the calendar's DAY_OF_MONTH to the cell's day.